On the love-lock screen, when the "waiting for me to start the lock" view is shown more than once (for example after event 15 or 16), the countdown speeds up and resumes from an odd value instead of restarting. Switching to the "waiting for the other person" view also leaves the countdown running behind the scenes. The countdown should tick once per second, restart cleanly each time, and stop when that view is no longer shown.

Today the method that shows my start-lock view calls sendDownTimeHandler() every time it runs. That starts another chain of delayed ticks on handler. Nothing cancels the earlier chain, so a second call makes two chains decrement delayTime together, and the countdown runs at double speed. delayTime is only reset to 60 on timeout, so a re-shown view also picks up wherever the old count stopped. progressValue is carried over the same way. showWaitOtherStartLockView() hides rlDownTime but leaves the ticks queued, so the hidden countdown keeps firing and can still reach its timeout.

The fix is to call handler.removeCallbacksAndMessages(null) before restarting, then reset delayTime to 60 and progressValue to 0. The wait-other view gets the same clear. That is simpler than tracking whether a chain is already running with a flag. The catch is that passing null drops every pending message on this handler, not only the ticks. I need to check that nothing else in the activity posts to handler. The field comment on delayTime also needs updating.

A test should show the view twice in a row and assert one decrement per second starting from 60. It should then switch to the wait-other view and assert that no further ticks or timeout happen.